The guide-flow listeners for the accelerate screen share two boolean flags whose names (ref, ref1, isLeftDrawer) say nothing about which guide step each one tracks. This makes the menu/help handoff hard to follow. Rename them consistently across the listeners, with no change in behaviour.

Right now AccelerateGuideNextListener sets one flag when the highlighted view is R.id.ivMenu and the other when it is R.id.tvUserHelp. AccelerateGuideClickListener reads those same two flags. For the first, it opens the drawer and hands the flag to DrawerGuideListener, which clears it in onDrawerOpened and advances the guide. For the second, it clears it, advances, and closes the drawer. The names ref and ref1 hide this. isLeftDrawer is misleading, because that object is the menu-step flag and not a drawer side. I'm naming them menuStep and helpStep everywhere they appear, so one concept has one name across all three classes.

While in the click listener, I'm also replacing the magic constant 3 in closeDrawer with Gravity.LEFT, which equals 3. This needs the android.view.Gravity import. It lets me drop the comment explaining the number. Apart from that constant, these are renames only: the Ref objects passed in and the order of checks stay the same. A guide walkthrough test should still open the drawer at the menu step and close it after the help step.